When external storage is unavailable, the CartoonBookView constructor builds a log directory path beginning with the literal text "null" instead of falling back to the internal cache directory. The fallback should apply in that case, and a failure of the fallback should log its own error.

Right now the constructor concatenates getExternalCacheDir() straight into logDir. That method can return null without throwing, for example when external storage isn't mounted. String concatenation then gives something like "null/.mob_analysis_uc_event". The catch never runs, so the getCacheDir() fallback is skipped and events probably get written to a bogus relative path. There is a second problem in the inner catch: it logs the outer exception e instead of e1, so the real cause of a getCacheDir failure is lost.

I'll read the external dir into a local variable and throw an IllegalStateException when it is null. The existing catch (Throwable) then picks it up, logs "getExternalCacheDir fail", and runs the same fallback, so the recovery logic stays in one place instead of getting a second branch. The inner log should pass e1. A test should stub a null external cache dir and check that logDir ends up under getCacheDir().